When I open search from the empty-state search button on the quotes list and then come back, the list does not refresh. Opening search from the menu already refreshes it on return. Both entry points should behave the same, so the list reflects any changes made during search.

Right now onSearchClick, the handler for the empty-state search button, calls startActivity with a plain Intent to SearchActivity. Nothing listens for it coming back. The doc comment on onOptionsItemSelected says outright that only the search result refreshes the list and that the empty-state button starts the same activity without awaiting a result. That explains the inconsistency: the menu path goes through a result-awaiting launch, while the button path fires and forgets.

The fix is to route the button through the same searchLauncher the menu path probably uses. That way the refresh logic stays in one callback and does not get duplicated in onResume or somewhere similar. I'll also switch from context to requireContext(), so the launch fails loudly if the fragment is detached instead of passing a null context. The comment needs rewording to say that both entry points refresh on return. A test should pin down that returning from a search started by the empty-state button triggers the same list refresh as the menu route.